The LocalMidiInput constructor takes eight parameters named with single letters or short abbreviations (c, m, d, p, f, fv, l, lv). A caller can't tell which JLabel goes where, and swapping labels is easy. The parameters should have descriptive names so the signature documents itself.

Today the LocalMidiInput constructor takes a Controller, a MidiDevice.Info, a JDialog, a JPanel and four JLabels, named c, m, d, p, f, fv, l and lv. The four labels share a type, so the compiler won't catch a swapped argument. The only hint about ordering is the assignments inside the body, such as this.firstKeyValue = fv. I'm renaming each parameter to match the field it fills: controller, midiDevice, dialog, panel, firstKeyLabel, firstKeyValue, lastKeyLabel, lastKeyValue. Because they now shadow the fields, every assignment uses this., and I pass controller and midiDevice up to super unchanged.

This is purely a rename. The parameter order, types and assignments stay the same, so callers need no changes and behaviour is identical. The same cleanup goes into SettingsGUI (finalController and finalSettings become controller and settings) and into MidiTimer, where f becomes factor in the constructor and updateBpm, and the javadoc @param tags follow. Existing tests and compilation are enough to check it. Each field should still receive the argument it did before.